The annular (ring) chart crashes when every entry falls into the "other" slice, for example when the first entry is already below the grouping threshold. The view should draw a single "other" slice starting at the top instead of throwing an array index exception.

When there are leftover entries, the view sums them into one "other" slice. It then advances StartAngle by sliceValues[otherStartIndex-1], the sweep of the last normal slice. The comment already says otherStartIndex must be at least 1, but nothing enforces that. If otherStartIndex is 0, meaning no regular slice was drawn, this reads index -1 and throws. I still need to check how otherStartIndex is computed to see when it can be 0, but the guard is cheap either way.

I'm keeping the fix local: only advance by the previous sweep when otherStartIndex > 0. Otherwise I set StartAngle to -90f so the lone "other" slice starts at the top. I'm assuming that is the same starting angle the main slices use, and I should confirm that. I'll update the comment to match. A test should cover a list where the first entry already triggers grouping: the view must not throw, and the "other" slice should start at -90°.